The cigar product list fragment identifies event types with bare literals: "3" for the cart-set event, 3 and 4 for the goods-change event, and "2", "3" and "5" when it asks for types, manufacturers and price ranges. Readers have to guess what each number means, and the values can silently drift from what the event classes and other subscribers expect. Every one of these should refer to the named type constants the event classes already define. This is a readability and consistency cleanup only. No event the fragment posts or handles should change.

Today the fragment checks the cart-set event with "3".equals(event.getType()). On that event it clears shoppingCarGoods, copies the event's list into it and calls refreshCgtListFromShoppingCar. It handles the goods-change event when event.getType() == 4, and only clears cgtAllProducts when the event's cart is null or empty. When loading, it posts new CgtGoodsChangeEvent(3) carrying qcShoppingCar. When it is missing filter data, it posts CgtGoodsGetEvent with "2" (no mCgtTypes), "5" (no product filters from AppManager) or "3" (no mCgtMfrs). Nothing says what these values mean except nearby comments. "3" also means two different things depending on which event class carries it, which makes misreading easy.

The event classes already carry named constants for these types, and they are meant to be used with those names. I want the set-event check to use CgtGoodsSetEvent.CGT_SHOPPING_CAR_GODS. The change-event check should use CgtGoodsChangeEvent.TYPE_SHOPPING_RESET, and the posted change event should use CgtGoodsChangeEvent.TYPE_RESET. The three requests should use CgtGoodsGetEvent.CGT_TYPE, CGT_PRICE_RANGE and CGT_MFR. I prefer this to adding local constants in the fragment. A second copy of the values would still drift from the classes that define the protocol, and the point is a single source of truth. Wrapping the types in an enum would mean touching every poster and subscriber, which is outside this cleanup.

The real risk is a silent behaviour change, so before swapping I need to confirm each constant holds exactly the literal it replaces. That means checking the following values and types:
- CGT_SHOPPING_CAR_GODS is the string "3".
- TYPE_SHOPPING_RESET is the int 4, and TYPE_RESET is the int 3. The comparison is an int ==, so TYPE_SHOPPING_RESET must be an int.
- CGT_TYPE is "2", CGT_PRICE_RANGE is "5" and CGT_MFR is "3".

If any value differs, the fragment would react to the wrong event or ask for the wrong data, and nothing would fail loudly. The comments that still say "Type "3"" and "type 4" will remain accurate as long as the values match. Other places in the project that use the same literals probably deserve the same treatment, but that still needs a look and can be done separately.

A test should pin down that behaviour is unchanged. A cart-set event with the string type "3" should still replace the cart and refresh the list. A change event with type 4 and an empty cart should still clear cgtAllProducts. Loading should post a change event of type 3 carrying the stored cart. Each missing-filter case should post a get event with "2", "5" or "3" respectively.